The parsed Kraken DOA record uses field names that do not say what each column holds. The timestamp is called an update counter, the confidence is called a DOA result, the station ID is called freq, and so on. Anyone reading or using the data can easily pick the wrong value. The fields should be named for what they actually contain.

Right now the repository splits each DOA line into doaValArray and builds a KrakenDoaResponse from fixed positions. Index 0 goes in as a Long, 2 as a Double, 3 as a Float, 4 as a Long, 5 and 7 as strings, 6 as an Int, 8 and 9 as Doubles, and 10 as a Float. The power array starts at index 17 and has DOA_ARRAY_SIZE + 1 entries. The names attached to these columns are misleading. For example, packetCount hides that index 10 is the Kraken's bearing, and pwr is really the DOA array. I keep every index, every conversion and the NumberFormatException handling exactly as they are. Only the names change, to doaTimestamp, confidence, power, frequency, antType, latency, stnId, doaArray, krakenBearing, krakenLtd and krakenLng. That way the parsing behaviour stays put and only the meaning becomes readable.

The parameters have to be renamed in the KrakenDoaResponse class itself, so that class needs to change along with this one. Every reader of the old property names probably needs updating too, and I still need to check the map and heatmap code for those uses. A test should parse one sample line and check that each named field takes the value from the intended column. It should also check that doaArray starts at index 17 with the expected length.